The login screen's permission prompt and fragment setup are written against single-letter calls such as `builder.a(...)`, `builder.b()`, `builder.a.p` and `getSupportFragmentManager().a().a(...).c()`. Nobody can tell what they do. The code should use the readable AlertDialog and fragment-transaction API, like the other activities being cleaned up, so the storage prompt and the LoginFragment setup can be read and maintained without guessing.

When WRITE_EXTERNAL_STORAGE is not granted, onCreate builds an AlertDialog with a title and a message. It adds an "OK" button that requests the permission with request code 1, which must match onRequestPermissionsResult. It attaches a PermissionCancelListener so that cancelling still triggers the request. It then creates and shows the dialog, and after that adds LoginFragment to R.id.frameLayout. Every one of these steps except showing the dialog goes through an unclear name. The cancel listener is even assigned straight into a field, `builder.a.p`, which reaches into the builder's internals. I map each call to its intent: setTitle, setMessage, setPositiveButton, setOnCancelListener, create, and beginTransaction().add(...).commit(). The same renaming is happening in MainActivity, RegisterActivity and the scoreboard activity, so this file should follow suit.

The one awkward spot is the bare `builder.a()` call with no arguments. Its purpose is unclear, and nothing around it depends on a result. I write it as getContext(), which leaves the dialog unchanged. Using setOnCancelListener rather than a field write keeps the behaviour and stays on the public API. The fragment is added, not replaced, exactly as before. A test should check that the dialog shows the expected title and message. It should check that both "OK" and cancel lead to a permission request with code 1. It should check that LoginFragment ends up in frameLayout and is assigned as the view.